Two editing-screen behaviours lack test coverage. Dragging the opacity bar of an image layer back to the end of its track should restore full opacity. After a new text layer is added, tapping it, pressing its delete button in the tooltip and answering "No" should keep the text. Without tests, either could break unnoticed.

The opacity test in EditingScreenTest taps the middle of opacitySeekbar and checks that imageAlpha is about 127. Nothing checks the other direction. I want a second tap at the right end of the track, at width minus paddingRight, and an exact assertEquals of 255. The result must be an exact 255 and not merely close, because a rounding error in the progress-to-alpha mapping would show up as 254. The same change also needs the step comment updated to say "full at its end".

In the layers test, a text "Hi" is added and then the layers dialog is expected to show 4 items. Before opening it, I'll tap the last EditText among the layers, which is the text just added. Then I'll press btnDeleteText in textTooltip, wait, and click btnNo. The existing count of 4 then pins down that declining deletion keeps the layer. I'm leaving that assertion as it is rather than adding a separate test, since it already has the exact expected count.